The home appointments screen still declares its effects through the older effect builders (create, idle, oneShot) and logs through the in-house Logger. Both are being retired across the app, and other screens are moving to the single effect constructor and to Timber. This screen needs the same migration so that it keeps compiling once the old builders and the logging module are gone. It must behave exactly as it does now: the same subscriptions, the same delays, the same parent outputs, the same review-sheet trigger and the same log messages. The customer booking summary parceler must also accept its null default under the stricter parceler typing.

Today this screen builds its effects in three different ways. The subscriptions (SubscribeToInputs, SubscribeToApptReviewsRequests, SubscribeToSplashOutputs) use Effekt.create with a one-argument lambda that returns a mapped flow. ShowApptReviews uses Effekt.idle and finishes by emitting into apptReviewsHeadlessInputs. NotifyParent and Book use Effekt.oneShot and end by calling parentListener.onOutput3. Logging goes through logging.Logger, with a debug line in the update path and two error lines in the appointment fallback.

The shared MVU layer is moving to one Effekt factory. Its lambda takes two arguments, and it returns either a flow of messages or null when the effect produces nothing. The other headless modules are already being converted this way. Deep links and pop-up messages wrap former single results in flowOf, and former idle effects end in null. That settles how I map each old builder here. The create subscriptions already return a flow, so they only need the new two-parameter signature. The idle and oneShot bodies keep their side effects and get a trailing null so the lambda's return type fits. Nothing here used single, so I don't need flowOf in this file.

The first lambda parameter is not used by any effect on this screen. What it carries is unclear from how it is called, so I name it _ and keep the deps as it. That way the bodies that already refer to it, such as it.parentListener, it.apptReviewsHeadlessInputs and it.inputs, stay untouched. A named-parameter version would be clearer in a few places. But renaming it in the long ShowApptReviews body would mean touching code whose logic I don't want to disturb, and the inner lambdas already shadow it with their own it.

For logging, I swap Logger.d and Logger.e for Timber.d and Timber.e with identical strings. The Timber import replaces logging.Logger. The deep-links module does the same with Logger2. Messages should read the same in logs, and that includes the debug line's existing unbalanced parenthesis, which I leave alone. Whether a Timber tree is planted for all build types needs a check at the application level, not here. If it isn't, these errors would go quiet in release.

CustomerBookingSummaryParceler passes null as its default to TransientParceler. That only type-checks if the type argument is CustomerBookingSummary?, so I make it nullable. The property that uses it through WriteWith should already be declared nullable, and I need to confirm that, because a mismatch there would surface as a parcelize compile error.

Edge cases are mostly about return values. A trailing null must come after the awaited emit and after onOutput3, so the side effect still happens before the effect completes. The delay(delayInMs) and delay(delayInMillis) calls stay first, so timing is unchanged. In ShowApptReviews, the mapNotNull fallback that fetches an appointment and logs when it isn't in the summary keeps the same flow. Only the logger call changes.

A test should pin the following. Each subscription maps its source into the right Msg wrapper. ShowApptReviews, NotifyParent and Book produce no messages, but they do emit ShowApptReviews and call onOutput3 with the expected Output after the configured delay. Book still sends BookAtShop with the earliest booking's shop when the brand has one shop and there are bookings, and null otherwise. State containing a null booking summary also has to survive parceling with the updated parceler.